Leaving a video page in the story slider stops its player, so coming back to that page no longer plays the clip. The resume path only seeks near the start and resumes the view, and that is not enough to recover a stopped player. The rundown story screen has the same problem. Separately, the story detail screen never unregisters its playback receivers or releases their players when it closes. If the slider was never started, its teardown also silently skips detaching the presenter. Revisiting a page should resume the video, and closing the screen should leave no players or receivers behind.

In the story detail activity, each video page builds its own SimpleExoPlayer and registers a VideoPlaybackBroadcastReceiver bound to it with the LocalBroadcastManager. The comment there admits those receivers are never unregistered. When the slider leaves a page, the MomentzView callback calls exoPlayer.stop(). When the screen comes back, the resume path calls seekTo(10) on the view's player and videoView.onResume(). Its comment assumes the earlier stop() left the player usable. As far as I know, ExoPlayer's stop() drops the player to an idle state that needs preparing again, so seeking alone probably will not bring the video back. The rundown detail activity's stopVideo callback has the same stop() call.

I'll switch both leave callbacks to setPlayWhenReady(false). That pauses the player but keeps it prepared, so the existing seekTo(10) and onResume path works again. I prefer this to re-preparing the media source in the resume path, because that would mean touching the player setup and repeating network loading for a clip that was already buffered. The comments about stop() need rewording to match.

For teardown, I'll keep a list of the receivers that registerReceiver creates. In onDestroy I unregister each one and hand it a PLAYBACK_STOP_BROADCAST intent directly through onReceive, then clear the list. Calling onReceive directly matters: once a receiver is unregistered, the broadcast that broadcastStopPlayer sends afterwards can no longer reach it, so releasing its player has to happen explicitly. Doing it synchronously also avoids depending on broadcast delivery order during destruction. One edge case is a receiver whose player was already released by an earlier stop broadcast. I need to check that the stop handling tolerates a second release.

The current onDestroy calls sliderLayout.pause without a null check. When startSliderView never ran, the resulting NPE is caught and presenter.onScreenDetach is skipped. I'll guard the sliderLayout calls so the detach still runs, and keep the try/catch so super.onDestroy always happens. Whether the rundown activity needs the same receiver cleanup is worth a separate look.

Tests should pin down three things. Leaving a video page and returning should resume playback. Destroying the activity should leave no registered playback receivers and should release each player. Destroying before the slider started should still call presenter.onScreenDetach.